LibDateTime gives wrong dates, or throws, when several threads format or parse at the same time. Request-handling code calls these helpers concurrently, so one user can get another request's date or a parse failure. Every date, time and timestamp helper in LibDateTime, including formatDate, should return the correct result no matter how many threads call it at once. A test should prove this.

LibDateTime keeps its formatters, TIMESTAMP_FORMATTER, DATE_FORMATTER and TIME_FORMATTER, as public static SimpleDateFormat instances, and these are used by every thread. SimpleDateFormat holds a mutable Calendar inside it, so two threads in format or parse at once can overwrite each other's fields. The result is a garbled string or an exception. A per-thread formatter or a new instance on every call would also fix this. But those fields are public, and other code may read them or even reassign them. The smallest change that keeps them is to make each static method that touches them synchronized, and to add a comment on the fields saying so. The lock costs little for such short calls. I still need to check that formatDate, which takes its own pattern, goes through synchronized code, because it probably parses with one of the shared formatters.

The test has to pin down this race. I start four threads, and each one formats its own distinct timestamp 2000 times to "dd/MM/yyyy HH:mm:ss" and compares the result with its own expected string. Using different inputs per thread means that crossed-over state shows up as a mismatch, not as a value that happens to look right. A failed assertion inside a worker thread would not fail the JUnit test, so each thread records every mismatch or exception in a synchronized list. The main thread joins all the workers and then asserts that the list is empty.